PivotField's accessor for its underlying cache field is named v(), which tells callers nothing about what it returns. Grouping settings, the name source, the table reader and tests all read the cache field through it. The accessor should have a descriptive name so that pivot code is easier to follow.

PivotField keeps its cache field in m_cacheField and returns it from a package-level method called v(). The method's doc comment explains what it is, but call sites show only field.v(). In GroupingSettingsImpl, the method that sets up date grouping and the method that computes m_fMin and m_fMax both read the field's targets this way. Elsewhere, code chains v() with m_sName, m_bDates or C(nItem), and at those sites it is hard to tell what kind of object is being used. I am renaming the accessor to getCacheField(). It keeps the same visibility and the same body, so nothing changes in how it behaves.

The rename only works if every caller is updated together. That means the two sites in GroupingSettingsImpl, PivotNameSource.isDateTime, the path loop in PivotTableReader, and the assertion in PivotTest. I still need a project-wide search for any other .v() calls on a PivotField receiver. Other classes probably have their own unrelated v() methods, and those must stay as they are. Other cryptic names, such as z() on CacheField, are out of scope here. The existing PivotTest check that field 1's cache field name is "Product" already covers the accessor, so updating that test is enough.